The shopping cart screen cannot finish its two main actions. When items are checked, there is no way to go from the cart to the settlement screen with those items, sorted by shop. In edit mode, checked items cannot be deleted together; each has to be swiped away one at a time. Both buttons need handlers the layout can bind to, and should ignore rapid double taps. Cart loading should also match the data layer, which now returns a Maybe instead of a Single, so that loading, deleting and refreshing work together again.

Right now the view model loads the cart through `loadCarts()`, which wraps `shoppingCartRepository.getCartItems()` with `ErrorHandlingTransformer` and returns a `Single<List<ShoppingCartGroup>>`. The companion helper `loadCartItem` passes the same Single along. The only delete path is the swipe callback. It calls `deleteCartItem(cartId)`, puts it on the io scheduler with `subscribeOn`, marks the cart dirty with `CartDirtyOnDeleteConsumer`, and then reloads through `CartDeleteSuccessHandler`. Nothing handles checkout or a bulk delete, so the settle and delete buttons in the layout have no handlers to bind to.

The repository and the remote data source are moving to Maybe-based streams. The address screens in the same effort already use `RxUtils` from `e.a.b.common` and `Maybe`, so keeping `Single` here would break the types. I will change `loadCarts()` to return `Maybe<List<ShoppingCartGroup>>`. I will also rename the companion helper to `fetchCarts` and mark it `@JvmStatic`, so the Java-side mappers can call it as a plain static method. `Coordinate` now comes from `e.a.b.common` as well, which matches `CartQuantityCallback`. In the swipe path I will replace the bare `subscribeOn(Schedulers.io())` with `RxUtils.DataMaybeTransformer()`. That is probably the shared piece that unwraps the response into a Maybe and sets the schedulers, so all data calls go through the same step. The reload after a delete becomes a `FetchCartsMapper`, and the observer is referenced as `IgnoreShoppingCartObserver.INSTANCE`.

For checkout, I will add a `settle(view)` handler. It builds one `CheckedCartGroup` per entry in `selectedGroups`, holding that group's shop and the goods of its checked carts. Groups with no checked entries are dropped before the array goes into the navigation action to the settlement fragment. A shop with nothing checked should never reach settlement as an empty group, and that filter is the edge case to get right. I use `findNavController()` on the clicked view so the view model never needs a reference to the fragment.

For the bulk delete, I will add `deleteChecked(view)`. It collects the `childId` of every checked cart across `selectedGroups` and sends all of them in one `batchDeleteCartItems` call. One request is better than looping the single delete, which would fire many requests and reload the cart once per item. The chain reuses `CartDirtyOnDeleteConsumer` and `ErrorHandlingTransformer`, then calls a `RefreshCartsMapper` and sends the result to `CartGroupsCallback`. That callback probably writes the new groups back and leaves edit mode, but that still needs a look. Unlike the swipe path, there is no explicit `observeOn(mainThread)`, so I need to confirm that `DataMaybeTransformer` delivers results on the main thread. I should also check what happens when nothing is checked. The id array would be empty, and the button's enabled state or the server's response to an empty batch decides the outcome.

Both handlers get `@SingleClick` so a double tap cannot navigate twice or send two deletes. The existing AspectJ join points in the companion fit this approach. `allCheckClickListener` becomes a second name for `checkClickListener` so the layout can bind to it. In `refreshCarts`, `CallbackObserver` is built with every argument given by position and `showLoading` set to true. This is probably because the constructor no longer resolves the named default once the type is Maybe.

Tests should pin down a few behaviours. `settle` should pass only the checked goods, grouped by shop, and leave out groups with nothing checked. `deleteChecked` should send exactly the checked child ids in one call, mark the repository dirty, and reload the cart. `refreshCarts` should still set `needsRefresh` before it loads.